Calling clone() on an MT620 sequence D object, or on any of its field option wrappers such as Field53aType, gives back an object with no child fields at all. All six fields come back null, and only the superclass state survives. Callers reasonably expect clone() to give a usable shallow copy that holds the same children as the source. Today it quietly loses data. Please make clone() return an equivalent object with its children shared. cloneDeep should keep producing fully independent children parented to the copy. The same problem exists in the sibling sequence classes.

Today the MT620SequenceD copy constructor only calls super(clone). The six members start out null: field15aSequenceIdentifier, field53aDeliveryAgent, field86aIntermediary2, field56aIntermediary, field57aReceivingAgent and field58aBeneficiaryInstitution. The class comment says so openly. clone() is just new MT620SequenceD(this), so a caller who expects a shallow copy gets an empty shell. cloneDeep works only because it builds the copy with the same constructor and then fills the fields through the protected overload. The nested option types have the same gap: Field15aType with its d member, and Field53aType, Field56aType, Field57aType, Field58aType and Field86aType with a, d and j. Their copy constructors also forward only to super.

The root cause is that the copy constructor does two jobs. cloneDeep needs a starting shell, and clone() needs a shallow copy. The constructor serves only the first. I could change clone() to fill the fields itself, but then the constructor would still give a misleading half-copy to anyone who calls it directly. Copying the references in the constructor fixes both uses in one place. cloneDeep then overwrites those references with deep copies whose parent is the new object. Its public form stays as it is, and only its comment changes from "filled" to "replaced". I'll update the class and clone() comments too, so they say the children are shared by reference.

There are some edge cases. A null child in the source simply copies as null. A shallow clone now shares child objects whose parent is still the source object. That is the expected meaning of a shallow copy, but the comment should make it clear and point people to cloneDeep when the children must not be shared. The behaviour also changes for any field the protected cloneDeep overload forgets to handle. Before, such a field came out null in the deep clone. Now it would quietly stay shared. I still need to check that the overload really handles all six fields.

The same pattern repeats across the sibling sequences, C, E and F, which have the same six fields, and probably in other message types. Each one needs its own copy constructor updated, and each of its option wrappers too. If a class holds an array member, the array itself should probably be copied, so two shallow copies never share one array they can both change.

Tests should check four things. After clone(), each of the six getters returns the same instance as the source. After cloneDeep(), each child is a different instance whose parent is the new object, not the original. The nested copy constructors keep their a, d and j, or their single d member. Finally, a source with some null children clones without error and keeps those children null.